When HomeChatAdapter is built with its no-argument constructor, the SVGA animation cannot play, because the parser it depends on is only set up by the layout-id constructor. Both ways of creating the adapter should play the animation the same way.

Right now svgaParser is assigned only in HomeChatAdapter(@LayoutRes int layoutResId). The field's own comment says animation playback relies on the adapter having been built that way. The no-argument constructor just calls super with item_home_chat_new_layout and leaves svgaParser null. Any code that plays the animation through that field will probably hit a null parser, either crashing or silently skipping the animation, depending on how it is used.

The smallest fix is to assign svgaParser = SVGAParser.shareParser() in the no-argument constructor too, which is probably what the other constructor does. I could have the default constructor chain to this(R.layout.item_home_chat_new_layout) instead, but I haven't checked what else the layout-id constructor sets up, so a direct assignment is less risky. The field comment should change to say both constructors set it. A test should build the adapter with the no-argument constructor and check that svgaParser is non-null and that playing an item's animation does not fail.